CreateRoomFragment no longer fits the reworked fragment base class. BaseFragment now lives in the base package, its request callback has a new name, and its response hook has been renamed. The fragment has to move to that API so it compiles again. It must keep sending room creation requests and still release its pending flag when the answer arrives.

CreateRoomFragment imports BaseFragment from app.fragment. It overrides handleResult and passes requestHandler to ServerActions.sendLogin, using both as the callback and as the source of newTimedRequestId. The shared base class has moved to app.base. It now exposes connectionHelper and an onResponse hook, which the other fragments are also switching to. As long as this fragment uses the old names, it points at members that probably no longer exist. If only the @Override annotation were dropped, the response handler would never be called.

I'm changing the import, the callback argument and the override, and the call to super goes to onResponse. The requestPending logic stays as it is. It still takes the boolean that sendLogin returns, and any ContactSaveRequest answer still clears it, success or failure. A test should check that one tap sets the flag, that further taps are blocked while it is set, and that a failed response re-enables sending.